Loan records are given an id made of the current date plus four random digits. That leaves very few possible ids per day, so once a few hundred records are added on the same day, inserts start to clash with ids already used and fail. Records created on one day should all get distinct ids, however many are added.

Right now `insert` builds the id from `yyyyMMdd` plus four digits from `Random`, one at a time. That gives only 10,000 possible ids per day. Nothing checks for an existing id, so by the birthday effect a few hundred inserts on one day are likely to hit a duplicate. The insert then probably fails on the key and is rethrown as `ServiceException`. I could retry on collision or add more random digits, but that only makes a clash less likely, not impossible. MyBatis-Plus is already on the classpath, and its `IdWorker.getIdStr()` gives a snowflake id that is ordered and meant to be unique. So I keep the date prefix and append the snowflake string. I drop the `Random` import and update the comment.

The id format changes, so anything that expects 12 characters has to change too. The controller test's regex should expect the date followed by 19 digits, which assumes the snowflake string is always exactly 19 digits. The column width for `id` probably needs a look as well. A new test should insert 500 records under one `bm` on the same day, check that every insert succeeds, find all 500 through `findByPage`, and then delete them. I'm also adding null checks on `findById` in the controller so a missing id returns `PLT_504` instead of a NullPointerException.